The payment screen's clickable card builds its modifier chain through a helper whose name doesn't say what it does, which makes the clipping step hard to read and review. It should call the standard Compose clip by name, with the card's look and click behaviour unchanged.

In `PaymentScreens`, the clickable modifier starts from `modifierCompanion`. It gets a minimum width from `a_2.s(composerImpl).D` and the `w1_2.a` modifier. It then goes through `n_2.f`, which is probably a border or background using `a_2.s(composerImpl).b`, a color from the `ColorScheme`, and the shape `a_2.u(composerImpl).e`. After that it is wrapped by `b2.h_2.b` with that same shape, and finally made clickable through `b_2.d`. That wrapper is probably the clip to the shape, so the click ripple stays inside the rounded outline. Its name doesn't show that, so I'll use `ClipKt.clip` with the same modifier and shape arguments and import it.

The other screens are getting the same treatment: `h0.b_2.e` becomes `WindowInsetsHolder.Companion.current`. I'm keeping the arguments and their order exactly as they are and leaving the rest of the chain alone. The only risk is that `b2.h_2.b` does something beyond a plain clip, and that needs a look before I swap it. A screenshot or UI test should confirm the card's shape, border and ripple bounds, and that `onClick` still fires.